Execution environments are compared against bare integers 0 and 1 across the desktop client. Readers must guess that 0 means the Swing desktop and 1 means the web launcher. These checks should name the environment they test, so that intent is clear and the meanings stay consistent everywhere.

In JProgramModel, two places compare `environment` against literals. When application creation fails, the error dialog is shown only when `environment == 0`. When the alternate application type is resolved, a built-in default type name is used only when `environment == 1`. The same literals recur in other places: JProgramFrame's `guiEnabled` and container creation, JDesktopProgramInstance, ApplicationType.supportsEnvironment, GProgramFrame's default constructor, and WebXmlLauncher's `setEnvironment(1)`. I will refer to `GProgramModel.ENVIRONMENT_SWING` and `GProgramModel.ENVIRONMENT_WEB`, with values 0 and 1. GProgramModel owns `getEnvironment` and `getExecutionEnvironmentName`, so it is the natural owner.

Behaviour must not change. Each constant has to equal the literal it replaces, and each comparison keeps its operator. The existing comment still says "environment 1", which remains accurate. Other files that use these literals, and are not touched here, still need a look. A test should confirm that the dialog and `guiEnabled` still follow Swing, and that the web fallback default still applies only in the web environment.